The playlist manager service no longer fits the reworked Playlist loader and expander API or the local broadcast manager it sends through. It still calls the old loading, saving, state-query and track-adding methods, and it copies description, author and link metadata that playlists no longer carry in that form. The service has to build and behave as before against the current API. Loads must still be cancellable. Stale files must still be rejected. Expanded playlists must inherit the source playlist's image, album, artist and genre. Status, load and save broadcasts must reach local receivers.

Right now the service drives Playlist.PlaylistLoader through load, getPlaylist and save. In the cancellation path it checks isLoading and isSaving. It fills the expander by copying description, imageUrl, author and link from _currentPlaylist, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent), a method whose name says nothing about what it does. The loader and expander classes have been reshaped, so these calls no longer match anything.

The sibling playlist managers are moving to the same vocabulary. The loader now reads and writes, with read(context, filename), toPlaylist(context) and write(context, filename). Its state queries are isPending and isRunning. The expander fills in through expand(files, titles, descriptions, trackTypes). Playlist metadata is now imageUrl, artist, album and genre. Broadcasts go through LocalBroadcastManager.sendBroadcast. I could wrap the old names in adapters, but that would leave this service speaking a different dialect from the others. It would also hide which metadata actually flows into an expanded playlist. A direct rename keeps all the managers consistent.

The cancellation check needs the most care. The old condition cancelled a loader that was loading or saving, but only when the service status is not SAVING, per the comment that a save in progress is left to finish. I keep that outer status guard exactly as it is. Inside it, the loader is cancelled when it is pending or running. So a load that is queued or under way is still cancelled, while an active save is protected by the status check rather than by the loader's own state. The expander is cancelled in either case, and I'm not changing that.

In the load path, the time is still taken before the read, so read time is not counted toward the age. The !isCancelled() && !isFailed() check stays as it is. The max-age rule stays too: a positive max age rejects an age below zero or above the limit and sets STALE. Otherwise toPlaylist produces the playlist, the status becomes FRESH and AudioService.onPlaylistLoaded is notified. On save, write is followed by SAVED and broadcastSaved as before. For expansion, album, artist and genre replace description, author and link, and imageUrl is still carried over. Nothing fills the old fields anymore, so anything that displayed an expanded playlist's author or link probably needs a look.

The five broadcast helpers only change the send call. I still need to check how broadcastManager is declared and obtained in this file. It must be a LocalBroadcastManager from getInstance(this), as the sibling manager now does, or sendBroadcast will not resolve. I also want to confirm that the old .a calls on that object really were the local send. Otherwise I would be changing who receives these intents.

A test should pin down several things. A pending loader is marked CANCELLED when the status is not SAVING, and is left alone while SAVING. A file whose age is negative or exceeds a positive max age yields STALE with no playlist. A readable, recent file yields FRESH and reaches AudioService. A save broadcasts the filename. An expanded playlist carries the source's imageUrl, album, artist and genre. Receivers registered with the local broadcast manager get the status, loaded and saved intents with the same extras as before.